In the unfollow handling of PublicReportFragment, the buffer that rebuilds the user's followed-ID list is named just `r`. That makes the logic hard to read and review. It should have a descriptive name, and the stored result must stay exactly the same.

When the user unfollows, this block goes through userFollowStrings and appends every entry that does not equal followID, each followed by a comma. If the buffer is not empty it drops the trailing comma. If the buffer is still empty after that, it appends "0", and it passes the result to UserInfoUtils.setUserFollowIDS along with getActivity(). The logic is fine. The trouble is that the one-letter name `r` tells a reader nothing about what is being built. Renaming it to newFollowIDs makes the comment's example ("0,6,2" minus "6" gives "0,2") line up with the code.

This is a rename only, so I keep StringBuffer, both length checks and the "0" fallback exactly as they are. I won't fold this into a join helper or reshape the loop, because that could quietly change edge cases. Those cases are removing the only entry, and a list with repeated IDs, where every match gets removed. The variable is local to this block, so nothing else depends on the name. A test should confirm that "0,6,2" minus "6" still stores "0,2" and that removing the only ID stores "0".